Several test classes each keep their own private copies of the same helpers: opening the home menu and waiting for its tiles, tapping a tile and catching the screen it opens, unwrapping list adapters, resetting ButterKnife's click debounce, and looking up stub-server records. The copies have drifted; some wait for the started screen and some do not. The tests should share one set of helpers in the common base class, so every test drives the home menu the same way.

In HomeMenuTest, a private `home()` launches `MainActivity`, finds the `gv_list` GridView and waits until its adapter has items. ContractsTest, BindTestBase and WebPagesTest carry near-identical code. BindTestBase and ContractsTest return `nextStarted()` right after the item click. WebPagesTest builds its own `ActivityController`, pauses and stops the home page by hand, and polls with `waitFor` until an Intent appears. ContractsTest alone resets ButterKnife's static `DebouncingOnClickListener.enabled` in a `@Before`, although any test that clicks probably suffers the same stale-flag problem. The duplication is the cause, so I want the helpers defined once in AppTestBase and the copies deleted.

For HomeMenuTest I use a shared helper that takes an already launched activity and returns its grid once it is loaded. The caller still decides how to launch, which the other call sites need. I will also move `tile`, `started`, `back`, `rows`, `click`, the debounce reset and a generic record lookup, which replaces `outlet(id)` via the call `find("outlets", "outletId", id)`, into the base. The removed `pause().stop()` in WebPagesTest matters: the home page must not receive the signing result, so the shared launch or tile path probably has to stop covered activities. That still needs a look. Tile clicks should wait for the started Intent rather than read it once. HomeMenuTest's assertions on tile order and click targets stay exactly as they are. They pin down that the shared path lands on the same grid and opens the same screens as before.